The main activity's download checks compare AppInfo.getState() against the bare numbers 0, 1 and 2. These checks pick out tasks that are not installing and are still waiting or actively downloading, so that those tasks can be handled when the user leaves and the service decision can be made. A reader cannot tell which state each number means, and the same magic numbers also appear in the other main activity. The checks should refer to the download framework's named status values, so the intent is readable and stays tied to the framework's definitions.

In two places in MjbMainActivity, the code loops over downloadInfoList. It selects entries where getAppstatus() is not 2 and getState() is 0, 2 or 1. In the first loop, a matching entry gets setIs4GDownload(false) and further handling. In the second loop, a match sets isStartService to false and breaks. The logic is fine, but the literals hide which states count as "waiting or downloading". If the framework ever renumbers its states, these checks would drift silently.

The framework already has a DownloadStatus type in com.torvenix.chongya.e.DownloadConstants. I'll import it and compare against DownloadStatus.WAITING, LOADING and STATED. I am mapping those names onto the existing 0, 2 and 1 in the order the conditions list them. That mapping needs a check against the constant definitions, because the behaviour has to stay identical. The name STATED is unclear to me, so I should confirm that it really is the value 1 and means "started". I'm deliberately leaving the getAppstatus() != 2 comparison as it is. It is a separate field with its own meaning, and replacing it would widen the change beyond the download-state checks.

The same three-literal condition exists in MainActivity's two loops, one of which sets closeNoticeSend. Both activities should be converted together so they stay consistent. A test should set up AppInfo entries in each state value, with appstatus 2 and not 2, and assert that the same entries match as before. In particular, isStartService should become false only when a non-installing waiting, loading or started task exists.